Logging across the events, networking and state-machine code goes through several copies of an `AppLog` class that live in different packages. They use inconsistent method names: `debug`/`error` in one place, `d`/`e`/`w`/`wtf` in others. The state machine still logs through one of these copies. It should send its output through the same shared logger the rest of the codebase is moving to. That lets log output be filtered and configured in one place. Messages, levels and behaviour must stay exactly as they are now.

The state machine class logs every lifecycle step through `app.common.core.base.log.AppLog`. That covers entering, transitioning, staying, ignoring events, acceptor rejections, actions, restore problems, unsubscribing, queueing and unknown events. This copy exposes long-form methods, `debug` and `error`. Some calls pass a plain concatenated string. Others, in the event-queueing path, pass a format string such as "<%s> queueing event: %s to state: %s" followed by arguments. The neighbouring code imports `AppLog` from other packages: `app.log`, `app.common.log` and `app.sdk.collector.util.log`. Those copies use short names like `d`, `e`, `w` and `wtf`. So there is no single logging entry point, and a log-level or sink change would have to be made in several places.

The need is consolidation. The subscriber, event manager, job classes and API response wrapper are all moving to `app.log.TmoLog` at the same time. The state machine has to move too. Otherwise it stays the one caller tied to the old `app.common.core.base.log` package, and that dependency can't be dropped later. I'll swap the import and map each call by level: every `AppLog.debug` becomes `TmoLog.d`, and the single `AppLog.error` becomes `TmoLog.e`.

I could wrap the old class behind an adapter, or add `debug`/`error` aliases to the new logger so that call sites stay untouched. I'd rather not. The other files in this move use the short names directly, and aliases would keep two vocabularies alive for the same thing. A direct rename at each call site is mechanical and easy to review. It also leaves nothing behind that ties the state machine to the old class.

The main edge case is the format-string calls in the event-raising path: the sticky-queue debug line, the normal-queue debug line, and the "NOT QUEUED!" error line. These depend on the logger doing varargs formatting. I still need to confirm that `TmoLog.d` and `TmoLog.e` accept a format string plus arguments and substitute `%s` the same way the old `debug`/`error` did. If they treated the first argument as a literal message, the output would show raw placeholders. In the worst case, the call would not compile. The plain-string calls carry no such risk. Message text stays byte-for-byte identical so existing log searches keep working. The `PlantUmlLogger` calls are a separate concern and stay as they are.

Beyond this file, every other caller of `app.common.core.base.log.AppLog` and the other `AppLog` copies probably needs the same treatment before those classes can be deleted. I'll search the project for remaining imports rather than assume this set is complete. Build configuration may also need the module that provides `app.log` on this class's path if it isn't there already.

For tests, I'd capture logger output and pin down three things. A state transition logs "entering state:" at debug level. Raising an unknown event logs "Unknown event:" followed by its name. Raising a known event logs the queueing line with the machine name, event and current state substituted in, with no literal `%s` left. A test that fills the event queue so that `offer` returns false should check that the "NOT QUEUED!" line comes out at error level, not debug.